The documentation on the editor's background menu item base class is wordier than it needs to be. It lists the view's parts and restates what the lock label logic plainly does. I want brief comments that won't drift out of date as the menu changes.

Right now `EditorMenuItemView` has a multi-line KDoc. It describes the background option menu's base as the layer it is bound to, its lock option and its scroller. That enumeration is a liability: if one of those parts moves or changes, the comment silently goes stale. I still need to check whether a scroller really belongs to this class. `updateLockVisibility` also carries a comment saying the lock option reads Unlock on a locked layer. That only repeats the `if (getMenuItem().isLocked) "Unlock" else "Lock"` expression directly beneath it.

I'll collapse the class KDoc to a single line naming it as the base of the background's option menu, and drop the redundant comment on `updateLockVisibility`. I'm not rewriting the class doc in more detail, because detail is exactly what ages badly here. This is documentation only, so behaviour stays the same. The lock label still toggles on `isLocked`, and the delete option's visibility still depends on `color` or `uri`. No new test is needed. Existing coverage of the label text should keep passing unchanged.